The slider classes and the list class are full of casts that do nothing. They cast to float values that are already floats, or to int values that are already ints. Examples are the touch-ratio maths, the track background region sizing, and the clock-hand rotation in the camera-screen sliders. The extra casts make these calculations harder to read and produce redundant-cast warnings in the IDE. Please remove the unneeded casts so the arithmetic reads plainly. Results must not change: slider ratios, region sizes, handle overlap, clock rotation and list clip bounds must all be computed exactly as they are now.

In the camera-screen left slider, many places that mix int and float arithmetic are wrapped in explicit casts. Examples are `(float) handleSizeHalfAndSlightlyMore / (float) trackBgsizeConversionRatio`, `(float) trackBgRegionHeight * ratioReversed`, and the touch handlers' `(float) (x - globalX) / (float) width`. The same pattern repeats in the vertical general slider and the camera-screen undo slider. The list class casts `width` to int when it builds `clipBounds`. These casts make the reader think something subtle is being guarded against. Often nothing is, and the warnings hide the casts that do matter.

The real risk in removing a cast is quietly turning float division into integer division. So I need to check, for each expression, that at least one operand is a float before the division or multiplication happens. In the region maths, `ratio` and `ratioReversed` are floats, so `trackBgRegionHeight * ratioReversed` and `trackBgRegionY + trackBgRegionHeight * ratioReversed` are already float expressions. The outer `(int)` truncation stays where it is, so the region heights and offsets truncate at the same point as before.

For `handleSizeHalfAsRegion`, `handleSizeHalfAndSlightlyMore` is an int. The division only stays float if `trackBgsizeConversionRatio` is a float field. I need to confirm that declaration in the base slider before dropping both casts. If it were an int, that line would start truncating. For the touch ratio, the list class already shows that `width` needs no int cast, so `width` is an int. `globalX` and `height` are still cast to int there, so they are probably floats. `x` is a touch coordinate, probably float. That makes `(x - globalX) / width` and `(y - (globalY1 - height)) / height` float divisions without any casts. I still want to check the declared types of `x`, `y`, `globalX` and `globalY1` in the handler signatures and the base class, to be sure neither numerator collapses to an int.

The clock-hand rotation is the one place where one cast must stay. Both `i` and `clockBits.length` are ints, so without a cast the quotient would be 0 for every hand and all hands would overlap at any `realRatio`. Keeping `(float) i` and dropping only the cast on the divisor preserves the fraction. I am deliberately not removing all casts mechanically here.

The clamping logic (`if (... < 0) ... = 0`, the `ratioPadding` bounds, and the cap of `trackBgBottomNewRegionY` at `trackBgRegionY + trackBgRegionHeight`) is not affected. Where the int truncation happens is unchanged. So the edge cases near the top and bottom of the track, where the handle overlap exceeds the remaining share and the sizes clamp to zero, still behave the same. The same edit goes into the vertical general and undo sliders. The undo slider works horizontally with `trackBgRegionWidth` and `trackBgRegionX`, but the reasoning is identical. I also simplify the `clipBounds` entry for `width` in the list class. Other classes with the same pattern probably deserve a look too.

A test should pin down the numbers rather than the syntax. It should feed touch-down and drag positions at the start, middle and end of a slider and check that `ratio` is a fractional value clamped to the padded range, not 0 or 1 from integer division. It should check the top and bottom track region heights and offsets for a few ratios, including ones where they clamp to zero. It should check that the clock hands rotate to distinct angles proportional to `i` for a non-zero `realRatio`. Finally, it should check that the list's clip bounds are unchanged.